The Mine tests press buttons in ways that skip what a real user goes through. The unfollow entry in the popup gets performClick called on it directly. The colour row in the background sheet is built and bound by hand outside the RecyclerView. Because of this, the tests can pass on views that are not laid out, not visible, or not in the list. The tests should tap things the way a user does, on views the screen actually shows.

Right now the unfollow test finds the popup's content and calls performClick on R.id.unfollow. This skips the one-second gap that MineKit.click waits out, and the app's click listeners drop repeats that come faster than that. The background-colour test is worse. It asks the adapter for a view holder, binds position 2 itself, and clicks a row that never joined the RecyclerView's layout. That proves nothing about the sheet as shown. I'm moving the tests across the suite to tapping views instead of calling performClick. MineKit.click now routes through TestEnv.tap. Since the screens now get real frames, I can rely on the list being laid out.

For the popup, I'll use click. For the sheet, I'll wait until findViewHolderForAdapterPosition(2) returns a holder whose itemView has a height above zero. A holder can exist before it is measured, and a tap on a zero-height view probably hits nothing. Then I click that itemView. Both tests should still assert the same outcomes. The unfollow test checks for the "您已取消关注" toast and that follow() is null. The colour test checks that back_color becomes a string starting with '#'.